Every caller of `CurrencyData.itemAt` has to cast the result to the element type it expects, such as `ValueSlot`, `RunSpan` or `XmlElement`. This clutters many loops across the codebase, and a wrong cast only fails when the code runs. Reading an item from these collections should give back the expected type with no cast at the call site.

In `CompositeElement`, three places read from `children` through `CurrencyData.itemAt` and cast the result to `ValueSlot`: the size accumulation loop, the `matches` loop, and the element-by-element comparison with `other.children`. The same cast pattern appears in many other classes, with `RunSpan`, `XmlElement`, `FontMetrics`, `GuideAtom` and others. The cause is that `itemAt` returns a general type, so every caller has to narrow it by hand.

I am making `itemAt` generic in its return type, so the target type is inferred from the assignment. Then every explicit cast can go, in this file and across the other callers. Wrapping the call in a typed helper per class would only move the cast somewhere else, so I am not doing that. Runtime behaviour stays the same: a mismatched element still fails with a ClassCastException at the assignment, just as the explicit cast does now. Some callers probably use `itemAt` without assigning the result to a typed variable, for example as an argument to an overloaded method, where inference could pick a different type. Those call sites still need a look. Existing tests on size, match and equality for composite elements should pass unchanged. The main check is that everything compiles with no casts left.